The recovery repository selects HTTP methods through opaque references like `w.c` and `w.b` from `io.ktor.http.w`. Nobody reading the code can tell which verb each call sends. Each request should name its method plainly, so the start and state calls are readable and reviewable.

RecoveryRepositoryImpl makes two calls. The `/v2/recovery/start` call uses `NetworkClient.send` with `w.c`, and the `/v2/recovery/state-v2` call uses `NetworkClient.request` with `w.b`. What `w` is remains unclear. Judging by the other call sites, `w.c` is probably POST and `w.b` probably GET. The start call sends a `RecoveryStartRequest` body and the state call sends `Unit`, which fits that reading. I'll switch both to Ktor's `HttpMethod.Post` and `HttpMethod.Get`, and import `io.ktor.http.HttpMethod` in place of the `w` import. I'm not adding a local alias or wrapper, because the standard companion constants already say what is meant.

The same substitution runs through the phone, watchlist, today-widget, account statement and other repositories. There `w.f` maps to Delete, and I still need to check any remaining uses of `w` across the project. This is only a rename, so the mapping has to be exact. A test should confirm that the start request goes out as POST and the state request as GET, against the same paths as before.